Top-level navigation is broken against the new tabbed bottom navigation screen. The navigator looks it up with an unclear accessor and calls a method the screen no longer offers. Top-level links should again find the bottom navigation, select the right tab and show the destination.

Right now `findBottomNavigation` asks the router for a child through `m("BottomNavigationController")`, an accessor whose meaning is unclear. It then casts the result to `BottomNavigationController`. `navigateToTopLevel` forwards the destination, args and backstack to `openTopLevel`. The new `BottomNavigationController` only exposes `openUri(uri, args, backstack, newStack)`, so this caller no longer lines up with it. I'll look the controller up with `getControllerWithTag` instead. The tag stays the literal "BottomNavigationController", because `setUpRootDestination` and the deep-link backstack providers tag the pushed transaction with exactly that string. I'll also call `openUri` with the same arguments.

The null path stays as it is. With no router, no tagged controller, or a type mismatch, the request is dropped without error. `openUri` already handles a controller whose view doesn't exist yet by deferring the call, so I won't guard for that here. A test should pin down three things: a tagged controller gets found and receives the uri; the matching tab is selected; and an empty router is a silent no-op.